The hand-written deserializers check for the end of input by comparing decodeElementIndex against a bare -1. That magic number hides its meaning and breaks silently if the sentinel ever changes. The end-of-structure check should use the library's named constant everywhere, so the decode loops read clearly and stay tied to the API.

In TrialStartRequestSerializer the decode loop calls decodeElementIndex and stops when it returns -1, setting running to false. Indices 0 and up decode their fields, and a repeated key decodes again, with the last value winning. The -1 is CompositeDecoder.DECODE_DONE, but the literal doesn't say so. The same literal appears in the end-of-input branch of many sibling serializers, including login, refresh, subscription, billing and ping, so I'm replacing it in all of them, not just here. Where a file doesn't yet import CompositeDecoder, as in this one, I add the import.

The constant has the same value, so behaviour shouldn't change. Loops still stop on DECODE_DONE and still throw on unexpected indices where they did before. A decode round-trip test for TrialStartRequest should pin this down: the loop must still end cleanly on an empty object and on a full object.